The visit detail screen splits a visit's content into list rows of its own separate type. Those rows should use the same record row model as the rest of the app, so the visit content list works with the same view and rows as other records. It should still never get a missing list.

Right now VisitContentPresenter's success callback passes the VisitDetial header to setMainData. It then builds a List of VoiceTool.PositionModel. The list stays empty when the result or its data is null. Otherwise it is replaced by VoiceTool.getDivideFormatList applied to the content. The view contract for this screen is typed on HomeServerModel, so the presenter's list has to be HomeServerModel as well. I could map each PositionModel to a HomeServerModel inside the presenter. That would keep two models for one kind of row, so I would rather have getDivideFormatList return HomeServerModel directly. That helper in VoiceTool, and any other callers of it, still need a look and probably need updating.

The null handling stays as it is. The outer check already returns early on a null result. A null getData leaves the empty list, so setList always receives a non-null list. I still need to check how getDivideFormatList treats null or empty content. A test should pin down three things: an empty, non-null list when data is missing; one HomeServerModel row per divided segment of the content; and segment order preserved.